The shared app utilities no longer fit the rest of the codebase. The strings, dependency, image-loading, content-model, shape and error types they use now live in different packages, and the service error type has a new name. The layout code calls ConstraintSet through short method names whose meaning is unclear. The login check reads a preferences getter that is now called getLiveContentRequiresLogin. The class should build against the current packages and the standard ConstraintSet API. Logo placement, the downloadable rule and error-message selection must behave as they do today.

The class is a grab bag of static helpers. It imports AppStrings and ComponentProvider from core, the image loader and options from imageloader and imagerequest, ContentType and LogoPosition from model, CornerRadii from transform, and ServiceError from errors. The sibling models now import ContentType, LogoPosition and AssetType from a content package, so I need to move these imports to match: content, shapes, app.res, app.di, app.images and app.image. The service error is now SsError in the common data models api package. Logger2, ImageSize and AppPreferences stay where they are. Each import is a simple repointing, but every one needs checking against where the type now lives.

The logo-placement helper clones the parent ConstraintLayout into a ConstraintSet, sets two biases on the image according to the LogoPosition, and applies the set back. It currently calls f, w, v and c, and those names are unclear. I read them against the switch. The calls before and after the switch can only be clone and applyTo. For the two setters, TOP_RIGHT sets w to 0 and v to 1, and BOTTOM_LEFT sets w to 1 and v to 0. That only fits a corner layout if w is the vertical bias and v is the horizontal bias. So I map w to setVerticalBias and v to setHorizontalBias and keep every value exactly as it is. Swapping them would mirror BOTTOM_LEFT and TOP_RIGHT along the diagonal.

The order and the fallthrough stay the same. CENTER uses 0.5 for both biases. BOTTOM_RIGHT and UNKNOWN share a branch with 1 for both. The comment still holds that a null position never reaches the switch and that UNKNOWN takes the BOTTOM_RIGHT values. I am not changing that guard.

In isDownloadable I rename the getter to getLiveContentRequiresLogin and fix the Javadoc so it names the same method. The logic stays as it is. The method returns false when the content is not available. LIVE, PROGRAMME and LIVE_EVENT take the live flag. Every other type, including null, takes getVodContentRequiresLogin. Null only ever reaches the else branch, and the equality checks handle it without trouble. What I still need to look at is whether the renamed getter returns a primitive. The settings test feeds live_content_require_login as null, so a boxed getter could unbox null here.

getErrorMessageId keeps its order. It starts with error_generic. An SsError gives error_service before connectivity is checked at all. Only other errors become error_no_connection when isOnline is false. I update the comment to name SsError. One thing still needs a look: whether SsError extends Throwable the way ServiceError did. The instanceof check needs it to be assignable from the Throwable parameter, or the method will not compile.

For tests, the logo helper should show that each LogoPosition gives the expected vertical and horizontal bias on the image's constraint. This matters most for BOTTOM_LEFT and TOP_RIGHT, where a swap between the two setters would show up, and for UNKNOWN, which should match BOTTOM_RIGHT. isDownloadable needs a small matrix: unavailable content returns false, each of the three live types follows the live flag, and a VOD type and null follow the VOD flag. getErrorMessageId should return error_service for an SsError even when the device is offline, and error_no_connection for a plain exception when offline. Other callers of the old packages and of the old getter name probably exist too, and a full build should find them.